Deep-link handlers extending Workflow each name their overrides differently: createHandler, createState, handlerId in DeepLinkHandler, and other names elsewhere. Workflow should have one contract that every handler implements the same way, so handlers are interchangeable and the base class can start any of them uniformly.

DeepLinkHandler currently overrides createHandler(RibContext, Serializable), createState(Intent) and handlerId(). Each one casts or ignores its inputs. createHandler casts the context to BusComponent and chains steps. createState returns a fresh DeepLinkState whatever the intent holds. handlerId returns the fixed "46f1cea4-dbae". Sibling workflows use yet other names for the same roles, such as execute, parseRequest and getWorkerId. So the base Workflow is being given a single set of abstract methods: createRouter(ActionableItem, Serializable), parseArgs(Intent) and getWorkflowId(). Its start method can then call parseArgs, createRouter and the id lookup without knowing the subclass.

I keep the method bodies and only rename and retype. The BusComponent cast stays, so a non-BusComponent ActionableItem still throws ClassCastException, as the comment warns. The id string must not change, because it is what gets reported as the workflow id. The intent stays ignored. Every other Workflow subclass needs the same renames or retypes to compile, including the launch-type override where one exists. A test should check that start on this handler reports "46f1cea4-dbae" and builds its router from a BusComponent root.